Scan-to-phone tests only cover the happy path, so two failure-adjacent cases are unguarded. When the DellScans folder cannot be created, saving should show the generic error dialog, not a success toast. And a scanner that closes the connection without sending its quit should still deliver all its pages. Tests should pin both behaviours so regressions are caught.

The existing tests scan two pages, save them, and check that two files land in the scans directory and the preview finishes with RESULT_OK. Nothing checks what the user sees when the write fails, or how the receiver copes with a scanner that hangs up early. For the save failure I can block the folder reliably. I create the external storage directory, then put a plain file named DellScans where the folder should be, so the folder cannot be made and no page can be written. After clicking act_scanpreview_btn_save, the save probably finishes off the main thread. So I wait with ScanRun.waitFor until the latest alert dialog's message equals err_other_msg_exception. Then I assert there is no toast, because a success toast alongside the error would be misleading.

For the hang-up case, the fake scanner already takes settings through run.scanner.set. I set scanner.quit to false and reuse scanTwoPages, which probably already asserts that both pages arrive. If it only returns a future, I still need to check that it waits for both pages. These are test-only additions. If either test fails, the production save or receive code will need a look.